The onboarding screen keeps its own private text-field helper under a generic name. That name now probably clashes, or at least reads as the same thing, as a shared input component elsewhere in the project. Separately, the join path still talks about "couple" while the app now calls the shared thing a "space". I want the onboarding helper's name to make clear that it is local to onboarding, and the join action to use the space wording. Nothing the user sees or types should behave any differently afterwards.

Today `OnboardingView` builds every field through a private composable called `InputField`. That covers the 6-digit verification code, the display name, email, password and its confirmation, and the join code. The helper's parameters are `value`, `onValueChange`, `label`, plus the flags `isPassword`, `isCode` and `capitalize`. The per-field rules live at the call sites, not in the helper. The code field keeps only digits and caps them at 6. Email is trimmed. The join code is upper-cased. Joining unlocks once `joinCode.length >= 4`. A file-private helper with such a generic name is easy to confuse with a shared component. If a project-wide `InputField` exists or is being introduced, it probably leads to ambiguity or a conflicting declaration.

I'll rename the private helper to something scoped to onboarding and update every call site in this view. Making it shared instead is the obvious alternative, but it would mean reconciling its flags and styling with whatever the common component does. That is a design change, and this is only a naming fix. Keeping it private with a distinct name leaves the onboarding look and keyboard hints untouched.

In the same pass, `joinCoupleAction` should call `app.joinSpace` instead of `app.joinCouple`, so the join flow matches the "加入空间" wording on screen. The join code still goes through exactly as typed, with no trimming. Whether `AppState` already has `joinSpace`, and whether anything else still calls `joinCouple`, needs a look across the project. The function name `joinCoupleAction` itself keeps the old word, and I'm leaving it for now.

No behaviour should shift, so the care here is completeness. Every call site must use the new name, or the build breaks. The comment near the join field still mentions "the Characters capitalization in InputField", and it should follow the rename so it doesn't point at a name that no longer exists in this file. A test should pin down that the onboarding rules are unchanged. Pasting "12-34 56x" into the code field should yield "123456". Lowercase join codes should become uppercase. The join button should stay disabled below 4 characters. Submitting should reach the space-join call on app state with the raw code.